When someone likes a post in the square, nothing shows that the post's author learns of it while their app is running. The like is recorded and the liker's row updates, but nothing covers the author's side. The author, with the app open and notifications allowed, should receive a feed notice saying who liked their post, for example "阿杰 赞了你的动态". A test should also prove this with two users, so the like-to-author path does not break unnoticed.

The square tests cover liking from the liker's side only. The row's count goes to one and back to zero, the heart drawable changes, and `run.backend.square.likes` empties once the like is taken back. Nothing checks what the post's author sees. The home tests have the same gap for greetings, so I am adding author-side checks in both places. The test harness already lets me start one user's app with `run.startAs` and then act as another with `run.sessionOf`. Two live sessions in one run are the natural way to show a message crossing from one user to the other.

For the like, 小美 starts first and I grant POST_NOTIFICATIONS on the application's shadow, because the notice cannot appear without it. Then 阿杰 opens the CIRCLE page and taps `rlRepeat` on her post. The test polls the NotificationManager shadow for notification 1005 and waits until its EXTRA_TEXT reads "阿杰 赞了你的动态". I use `waitFor` rather than an immediate assert because the message travels asynchronously.

There are two side effects. The notice increments 小美's unread count in `MsgCountBoss`, which is probably shared state, so the test clears it before ending. Also, the IM login from one run must not receive messages sent in a later run. `AppRun.close` should therefore log out of `V2TIMManager` after idling and before the backend closes. The file header needs to mention that a like's author is told live.